The sketch screen saves a picture that differs from what the user sees. On screen the background image is scaled and centred to fit the view, but the saved PNG places it unscaled at the top-left corner, so the strokes no longer line up with it. Also, when the background does not fill the whole view, undone strokes can stay visible in the empty margins. The saved file should match the screen, and undo and redo should fully remove and restore strokes everywhere.

Right now onDraw works out a fitted rectangle, retangle, from the background's size and the view's size. It centres the rectangle using (vw - tw) / 2 and (vh - th) / 2. It then draws mBackground into that rectangle on mCanvas, has sketchManager draw the objects, and copies mBitmap to the screen. save() builds a new RGB_565 bitmap the size of mBitmap, but it draws mBackground at 0,0 with no scaling before putting mBitmap on top. Whenever the background's size differs from the view's, the saved background is cropped or left small and shifted, so the result is not what the user drew on.

I want a single source for the fitted rectangle. I'll move the size calculation out of onDraw into a helper, backgroundRect(), and call it from both onDraw and save(), so the two cannot drift apart. I'll also check where retangle is declared once it lives in the helper, so that each call gets a correct rectangle. The other fix would be to make save() redraw the whole scene by itself, but then it would be a second copy of the drawing code. A second thing: onDraw never clears mBitmap before redrawing, so outside a letterboxed background, strokes from earlier frames are never painted over. That breaks the idea that undo and redo only need to invalidate. Erasing mBitmap to transparent at the start of each frame fixes that.

Tests should check two things. A background with a different aspect ratio than the view should save with the same placement as on screen. Undoing a stroke drawn in the margin should leave the margin empty.